Several layout calls pass bare numbers like -1, -2 and 8388613 for width, height and gravity. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These values should read as the named Android constants they stand for.

In ExitDialog, when the configuration changes, the child view from mExitLayout is added to mContainerView with FrameLayout.LayoutParams(-1, -2). A comment is the only place that says these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in ExitAdmobLayout and in BeautyMakeupPanel. There, 8388613 stands for Gravity.END, and a width of -2 stands for WRAP_CONTENT. I will swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.END or ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour does not change.

In ExitDialog I keep the existing comment, since it still explains the sizing. In BeautyMakeupPanel I drop the parts of the comments that only decoded numbers. That file needs an import for android.view.Gravity. Other files probably contain similar literals and still need a look. Because this is a pure readability change, it needs no new test beyond confirming the exit dialog and makeup picker lay out as before.